Changing the display name from the base activity goes through `UserProfileHelper`, an app-side helper in `com.jalrafen.android.helpers`, instead of the SDK's `UserProfileService`, which already handles the profile picture upload. The SDK service should offer the profile update itself, taking the changed fields and a `ServiceCallback`, so screens can call it directly.

Today `UserProfileService` exposes only `uploadProfilePicture`, which enqueues on `userProfileAPISecure` with a callback tied to a `UserProfileHelper`. The name-change flow in `AbstractBaseActivity` builds a `UserDTO`, creates a `UserProfileHelper`, hangs a `ServiceCallback` on its `serviceCallback` field and calls `updateProfile`. That mutable-field hand-off is awkward, and it keeps the profile update outside the service layer. I'll add `updateUserProfile(UserDTO, ServiceCallback)` to the service. It enqueues `userProfileAPISecure.updateUserProfile(user)` with an anonymous `ResponseHandler<JsonObject>`. That handler passes the raw JSON to `callback.onSuccess` and the `MyntraException` to `callback.onError`, with no mapping in between.

I'm passing the callback as a parameter rather than adding a helper-style field, so callers stay stateless. The activity then drops its `UserProfileHelper` import and calls `new UserProfileService().updateUserProfile(user, profileCallback)`. I still need to confirm that `updateUserProfile` on the API returns a call typed to `JsonObject`. A test should check that a success delivers the response object unchanged and that an error reaches `onError` with the same exception.